The watch-later date step binding, like the other watch-later, profile and TV-code binding classes, compares variable and field ids against bare integers: it accepts the view model only when the id is 1, notifies with 1, and treats field id 0 as a whole-object change. Those numbers silently go wrong if the project's set of binding variables changes and the ids get renumbered. The binding should then keep accepting the view model and keep reacting to LiveData changes with no manual edits. Readers should also be able to tell what each id means without relying on comments.

Right now ViewWatchLaterDateStepBindingImpl checks `1 == variableId` in setVariable, calls notifyPropertyChanged(1) in setViewModel, and in onChangeViewModelIsToday, onChangeViewModelIsTomorrow and onChangeViewModelCurrentMonth it sets dirty bits 0x1, 0x2 and 0x4 only when fieldId is 0. The comments say 1 is the viewModel id and 0 means the whole object changed. Those values come from the project's BR class. Hardcoding them works only while BR keeps those exact assignments. If the ids move, setVariable returns false for the real viewModel id, so the view model never reaches the layout, and the LiveData handlers stop marking bits dirty.

The fix is to refer to the constants by name: import com.belvadex.intervallolungo.BR and use BR.viewModel and BR._all. I am not going to add local constants or a lookup table, because that would just copy the same numbers into another place. Naming BR directly ties every comparison to the one source of truth. The dirty-flag masks stay as they are. They are local to this class, not shared ids, so they do not need to change. The existing comments that still say "1 is the id" could be reworded later, but the code no longer depends on them.

The same pattern shows up in the time-step, completed-step, watch-later dialog, profile and TV-code bindings, and probably in other binding implementations in the project. Those need the same treatment so nothing is left comparing against literals. A test should set the view model through setVariable using BR.viewModel and check that it returns true and the binding holds the model. It should also check that an unrelated id returns false. Then it should change isToday, isTomorrow or currentMonth and confirm a rebind picks up the new value.